The video upload flow tracks each video's progress with a bare integer status from 0 to 5. It sets and checks these numbers all over the video manager and the sync manager. Nothing in those checks says what a 3 or a 4 means, so anyone touching the upload, resume, edit or delete logic has to reconstruct the state machine from comments. I want every status written and compared by a readable name instead. Behaviour must not change, and the numbers already stored in the database must keep meaning the same thing.

Right now the video manager drives its upload state machine with literal integers. doPut writes 1 before starting the PUT and 3 once the upload completes. It writes 4, together with the videoUrl, after the ticket delete succeeds, and 5 after the server accepts the video. On an interrupted PUT it writes 2. doActionBasedOnStatus dispatches on 0, then on 1 or 2 together, then on 3, and repeats the same 3/4/5 sequence when it finds a file already fully uploaded. The edit path saves 4 before the network call and 5 on success. The delete path removes only the local row when the status is below 5 and calls the server first when it equals 5. The sync manager also writes 5 after addVideo succeeds. The meaning of each number lives only in scattered comments.

The need is readability and consistency, not a bug fix. Once a 4 appears in four places, it is easy to mistype one or to forget that 1 and 2 are both "resume the PUT". I will refer to named int constants on VideoMyItem: STATUS_TICKET_RECEIVED, STATUS_PUT_IN_PROGRESS, STATUS_ERROR_UPLOADING, STATUS_VERIFY_COMPLETE, STATUS_URL_RECEIVED and STATUS_SENT_TO_SERVER. Each has to carry exactly the value the literal had (0 through 5 in that order), because these values are persisted through the video DAO. Existing rows must resume from the same branch after the upgrade. If VideoMyItem does not define them yet, I add them there next to the status field, so the database model and its meanings sit together.

I am choosing plain int constants over a Java enum deliberately. The status field is an int stored through the DAO. Turning it into an enum would touch the persistence mapping and probably need a migration or custom persister. It would also change every reader of the field, which is much more than this cleanup deserves. Constants keep the column type and the stored data identical, and they still give every call site a name.

One comparison needs care. The delete path uses "status < 5" to mean "not yet on the server". With the constant it reads "status < STATUS_SENT_TO_SERVER", which only stays correct as long as the numeric ordering matches the lifecycle order. That ordering is part of the contract now, and it's worth a short note next to the constants so nobody renumbers them. The equality branches and the "1 or 2" resume branch translate directly. The comments that still quote numbers, such as the ones saying status 2 marks an interrupted PUT or that status 4 is saved before the edit call, stay accurate. They could later be reworded in terms of the names.

Beyond this file, the sync manager's addVideo success path must use STATUS_SENT_TO_SERVER as well, so no literal 5 is left behind. I should also search the project for other reads or writes of the status field, such as adapters showing upload state or the DAO itself. Those probably compare against numbers too and should switch to the same names. Anything I miss keeps working, since the values are unchanged, but it leaves the inconsistency in place.

A test should pin the constant values to 0 through 5 in their current order, so a future edit cannot silently reinterpret stored rows. Tests around doActionBasedOnStatus, or the delete path with a mocked network client, should confirm the same transitions as before. Status 0 starts a PUT from offset 0, 1 and 2 resume, and 3 finishes the ticket delete. Deleting an item below 5 only drops the local row, and 5 hits the server.